The shop tests do not yet check the two quick "add to cart" pickers that open from a product list, not from a product page. The first is the cart icon on each row of the goods tab. The second is the add-to-cart button on each search result. Both let a shopper pick a style and a quantity for a SKU and then put it straight into the cart. A regression in either one would go unnoticed: the wrong SKU, the wrong quantity, a missing prompt to choose a spec, or a cart badge that does not refresh. We want coverage that proves the chosen SKU lands in the cart with the right quantity.

The test class already drives MainActivity through the helpers it uses elsewhere: shop(), tab(), count(), popup(), tapTag(), plus() and cartLine(). So I am adding one test that uses these helpers and touches no production code. The goods tab loads a PullToRefreshListView. I wait until it holds 10 rows and then tap the first row's cart_icon. From the fixture I expect that row to be the T-shirt, where black has only size M in stock. After tapping the second tag in goods_style_1, listview_sku should show exactly one row. I then tap increase three times, confirm, and expect cart line "1003" with qty "3". Checking that count is what shows the style filter actually narrows the SKU list.

Next I check the search path. I tap search_bar_rt, type "跑鞋" and submit, which leads to a results activity. There I wait for a single hit and give the list a short idle so its rows are laid out before I read child 0. The popup from addToCart is a different widget, so I wait until popup() returns something other than the earlier picker. Otherwise I could catch the stale first popup, which may still be attached. The edge case worth pinning down is tapping add_cart_cur_product_btn before choosing anything. It should show the toast "请先选择规格" and add nothing.

Then select_sku_list should show two cuts. I add one of the first cut and expect cart line "6011" with qty "1". As I read the fixture, that should be white, size 40, high cut. Last, the cartCountText badge on the results screen should reach "10". I wait for the badge rather than asserting it straight away, because it probably updates asynchronously after the cart call. The value 10 depends on what the cart holds beforehand, and I still need to check that against the fixture's starting cart.